The producer record screen has a licence-type picker, but picking an entry has no effect on the form. The only existing handler works with the modify screen. When a type is selected on the record screen, its index and matching code should be stored and its label shown, so the record submits the right producer type.

This file has a select listener, LicenceTypeListener, that handles the licence-type choice. Its cancel handler does nothing. ProducerInfoRecordActivity needs the same single-choice behaviour, and it keeps its own state through setProduceTypeIndex, setProduceType, getLicenceTypeView and getLicenceTypeCodes. Nearby listeners follow the same pattern. The date listeners get a sibling class per activity, for example ProducerRecordLicenceDateListener. I add a small package-private class in this file with an identical structure. I would rather not make one listener generic over both activities, because they probably share no common interface.

The dialog hands back a HashMap whose key is the list index. I copy the keys into an array and read only the first one. That key sets produceTypeIndex, the map value goes into the text view, and the value at that index in getLicenceTypeCodes becomes produceType. A selection with zero keys would fail on keys[0]. This is a single-select dialog, so I accept that risk. Cancel leaves the state alone. The record activity also has to construct this listener when it builds the dialog, and that wiring still needs a check. A test should select index n and confirm that the index, the label and codes[n] are all stored.